SayKit offers no rewarded ads today. A game can show banners and interstitials, but it has no way to show a rewarded ad at a place, learn whether the player earned the reward, or hear when the ad displayed and what revenue it paid. Games need all three to grant rewards and report ad income.

In the SayKit object, games get banner and interstitial entry points, including showInterstitial(place, callback) that hands off to AdsManager. Nothing covers rewarded ads. AdsManager's hasRewarded, isRewardedLoading and loadRewarded are stubs that always return false, and the comment notes that no rewarded loader is in the build. Before the facade can expose anything, AdsManager needs real rewarded state and a loader built from the configured rewardedAdUnitId list.

On the public side I follow the interstitial pattern. There is a showRewarded(place, callback) with a SayKitRewardedClosedCallback that gets a boolean for whether the reward was earned. There are also two @JvmField lambda fields for the displayed and revenue-paid events, each receiving the ad's JSON, so Java/Unity code can assign them directly. A show with no loaded ad has to call back false right away instead of leaving the game waiting. Tests should pin down three cases. A full watch gives displayed, then revenue, then closed true, and the next ad loads. An early close gives closed false with no received event. A failed load moves on to the next unit.